In the style grid, tapping a locked cell still opens the name prompt whenever the tap reaches the grid itself rather than the lock layer, so a user can pick a style they have not unlocked. Only unlocked styles should ask for a name; a locked style should open only through its lock layer's reward.

Right now SecondActivity's item click listener calls askName for every position, on the assumption that a locked cell's lock layout covers it and swallows taps. That assumption does not hold for clicks delivered to the grid directly, such as an item click dispatched through the grid rather than through the child's lock view. I could try to make the lock layout block the event harder, but the state that decides locking already lives in sharedPreferences under islocked plus the position, defaulting to locked. So the listener should read that flag and call askName only when it is false. The comment above it needs updating to match.

In the test, after the locked cell at position 2 has had its lock clicked and shown the retry toast, it is still locked. Performing an item click on the grid for that position must then produce no alert dialog, so I assert that the latest AlertDialog is null. That checks the guard without depending on the lock layer.